When someone taps a link to the site, the app opens on the splash screen but never takes them to the content the link points to. It should open the linked item, such as a specific news article, after the start sequence. Pushes and the normal start should keep working as they do now. Shared links are a main way people reach content, so this matters.

Right now `goToNextPage` in SplashScreenActivity already gives a stored deep-link `data` Uri top priority. If it is set, it forwards it to MainActivity as the "data" extra, ahead of the "screen" extra and the saved-user check. The catch is that nothing in this class ever assigns `data`, and the comment there even says so. It is always null, so a link that resolves to the splash falls through to the default flow. I will fill `data` once in `onCreate`, right after the layout setup, taking `intent.data` only when the action is `ACTION_VIEW`. Filtering on the action keeps push or launcher intents that happen to carry data out of the link path. Storing the Uri, rather than reading `intent.data` inside `goToNextPage`, keeps the precedence logic as it is. I also need to correct the now-false comment.

The app-open ad call at the start also has to pass the activity as a second argument after the callback object. The ad helper's show method probably needs it now, and its signature should get a look. A test should fire a browsable `ACTION_VIEW` link to a news URL and check that it resolves to SplashScreenActivity. It should then end on a screen showing that article, while the push taps still reach their own detail screens.